StringFormatFunc.call wraps the PatchProxy.accessDispatch result in a cast to Object that adds nothing but noise and likely a redundant-cast warning. I want that cast gone, with identical behaviour, and the same cleanup across the sibling Func1 classes.

Today, call checks PatchProxy.isSupport. When it holds, call returns the result of PatchProxy.accessDispatch. Otherwise it returns LabelScaleService.validateTag0T((String) o). The dispatch result is explicitly cast to Object. accessDispatch probably already returns Object, so the cast changes nothing at compile time or run time. It only clutters the long line and may trip lint as redundant. I will drop just that cast. I will keep the (String) cast on o, because it carries the contract that the input is a String or null and that other types throw ClassCastException. The comment still describes that correctly.

The same redundant cast sits in the sibling Func1 classes: StringParseFunc, StringLookupFunc, StringTransformFunc, ProcessStringFunc, PluSendFunc, BooleanFormatFunc, BooleanToResultFunc and CommandFunc. I will clean them all the same way, and other classes probably need a look too. A test should pin three things: when isSupport is true, call returns the dispatched value unchanged; when it is false, call returns validateTag0T's result; and a non-String input still throws ClassCastException.